The place-list request classes have opaque names, ListPageViewModelLoadDataClosure6 and ListPageViewModelLoadDataClosure6x1. They say nothing about what the classes do, so the paging code is hard to read and maintain. They should get descriptive names, and behavior should stay exactly the same.

The body-filling class takes the outer request object and, when invoked on a JSONObject, puts "pageindex" from closure.pageIndex and "pagesize" from closure.viewModel.pageSize, then returns the result of the last put. The outer class wraps a ListPageViewModel and a page index. It is a suspend function returning ApiResponse<ArrayList<Place>>, and ListPageViewModel passes it to request for branch 6. Neither name tells a reader that these build the place-list request and its body. I'll rename them to ListPagePlaceRequest and ListPagePlaceRequestBody. Inside the body class I'll rename the closure field to request and the invoke parameter to body, so the mapping reads plainly.

This is purely a rename, so the keys, values and return value stay the same. Call sites have to follow: createPlaceListBody and the branch in ListPageViewModel. Any other references probably exist in files I still need to check. A test should pin that the body holds pageindex equal to the given index and pagesize equal to the view model's pageSize.